The dialog classes pass raw integer literals where resource references belong: theme styles, layouts and view IDs. This makes the code unreadable and fragile, because those numbers are only valid for one particular build of the resource table. A small resource change would silently point dialogs at the wrong style or view. Dialogs should refer to their resources by name.

LoadingDialog's constructor picks its theme from ThemeUtils.isDarkMode() as a choice between two bare integers. It also sets its content view with a literal and finds messageView and loadingView with literals. The generated R constants are the robust way to reach these resources. The right names are probably R.style.dialog_night and R.style.dialog for the two themes, R.layout.dialog_loading for the content, and R.id.message_view and R.id.progress_bar for the views. ProgressDialog uses the same two theme numbers and the same progress bar ID, so the mapping has to stay consistent across both files.

I keep the behaviour exactly as it is. That covers the dark-mode check at construction, the early return when getWindow() is null, the lock flag, and centred gravity. Only the constants change. The file needs an import of com.seltafen.xiaoyin.R. The other dialogs get the same treatment, including the bottom-dialog and message styles. A test should confirm that LoadingDialog inflates in both light and dark mode, and that messageView and loadingView are non-null, so the IDs resolve within the chosen layout.